Calling EncryptedSecret on a server that has not yet held a secret fails instead of producing one. A client facing a 2048-bit server key quietly sends a 256-byte encrypted secret behind a one-byte length. Both should behave predictably, and a test should pin them down.

XCServer.EncryptedSecret refills mSecret with random bytes sized by mSecret.length. On a fresh server mSecret is probably still null, so the call fails before anything is encrypted. The fix is to fall back to 48 bytes when there is no secret yet, which matches the size the client uses. On the client side, the RSA-encrypted pre-master secret is the size of the server's key modulus. It goes out with a one-byte length, so a 2048-bit key gives 256 bytes and a wrong length. I could widen the length field, but that changes the wire format the peer expects. So the client should raise an XCException once the ciphertext exceeds 255 bytes and send nothing.

The test in ChannelTest covers both cases. It encrypts on a fresh server and decrypts with the server1024 private key through XCPkcs1, asserting the result is 48 bytes. It then builds an XCClient from the user2048 certificate and expects keyInit to throw XCException, which assumes keyInit reaches the encryption step. A 1024-bit key gives 128 bytes and still fits.